CharArrayImpl.valueOf(String, String) fails on a token that is blank after trimming, such as the middle one in "a, ,c". It should reject such input with an IllegalArgumentException, just as it rejects multi-character tokens, so callers get a clear parse error.

valueOf splits the input with a StringTokenizer on the separator, trims each token, and throws IllegalArgumentException only when the trimmed token is longer than one char. A token made only of whitespace, like the one between the separators in "a, ,c", trims to an empty string. It passes that check and then hits elm.charAt(0), which fails with an index exception instead of the documented parse error. StringTokenizer already drops empty tokens from adjacent separators, so only whitespace-only tokens get through. I considered skipping blank tokens. That would quietly accept malformed input, and the method already treats bad tokens as errors. So I change the check to require a length of exactly one, which rejects both empty and long tokens with the same message. I also update the method comment to say tokens must be one char and to list "a, ,c" as rejected.

A test should check that "a, b,c" still gives [a, b, c], and that "ab,c" and "a, ,c" both throw IllegalArgumentException. Adjacent separators should still produce no empty element, and null values should still give an empty array.